The logging facade in the core trace package is still called SmSecTrace, a leftover of the old product name, while the rest of the codebase uses Dalvavio branding. Every caller across the app should use the renamed trace class, so that code and log tooling use one consistent name.

FileListHistory imports com.dalvavio.smsec.core.smsectrace.SmSecTrace and calls its debug and error methods in two places. Both log whether an entry was removed from the cache, with the tag "FileListHistory". Once the trace class goes by its Dalvavio name, this file stops compiling unless its import and call sites follow. The same is true wherever the old name appears, for example RequestKeyStore, SqlScriptRunner, AnalyticsHelper, MailAttachmentContentProvider and the managed-mode classes.

I keep the rename mechanical. The package stays smsectrace, and the method names debug, error, log, e and logException stay as they are, so only the class identifier changes. I leave tags and message text alone so existing log filters still match. I'm not keeping a deprecated SmSecTrace alias, because a single clean cut avoids two names. I still need to search the whole project, including fully qualified uses like the one in RequestKeyStore, so none are missed. A successful build across all modules is the main check, and log output should read exactly as before.